The venue screen's view contract does not say that the screen shows and hides a loading state. It only lists retry, empty, callback and binding. Its parameter names are also misleading: a venue is called "reservation". The interface should state the full loading, empty and retry lifecycle, with clear parameter names.

Right now VenueView extends MvpView and declares retry, setCallback(items), showEmpty and bindVenue(reservation). Loading is not mentioned anywhere in it. Since showLoading and hideLoading can carry override here, they must already live on MvpView. I want to redeclare them explicitly so that the venue contract reads as a complete description of its states. That means loading, empty, retry and the bound venue. I am also renaming the parameters to venue and reservationCallback, because a CateringServiceModel is the venue, not a reservation. I'll update the doc comment to match.

Redeclaring the methods with override changes no signatures, so implementers should compile as before. The exception is any Kotlin caller passing named arguments such as reservation= or items=. I still need to check the presenter and other callers for those and update them. A test should check that the presenter calls showLoading and hideLoading around a fetch. It should also check that bindVenue receives the catering model.